The game's share button does nothing useful: tapping it sends no text or link. It should hand the config's share text and the page's link to the system share sheet. A hub test needs to press that share icon, which has no visible text label and carries only a content description, and then check what was shared.

HubScreen drives the hub's Compose UI through semantics nodes. It already taps a node by its text by climbing from the matched node to the nearest parent that has an OnClick action. The share button is an icon. It has a content description and probably no text, so the text-matching tap can't reach it. I'm adding tapDescribed, which finds the first node whose ContentDescription list contains the given string. It then walks up through the parents until it finds an OnClick and invokes that. It returns false when no node matches or when no clickable ancestor exists, so the test can assert on the result. I'm matching by "description in list", not on the whole merged text, because ContentDescription is a list of strings.

The test then taps "Share". It waits for the shadow activity's next started activity, which is the chooser intent, and checks the EXTRA_TEXT of the wrapped EXTRA_INTENT. That pins down the exact text the view model builds from the config's share text plus the link with its {0} placeholder filled in.